The coroutine that the subscription toggle runs after subscribing to an RSS channel is named as if it dismisses a dialog. It actually shows the subscribed message through the scaffold's snackbar. The misleading name makes the toggle handler hard to read, so the name should say what the coroutine really does.

Today, when the toggle subscribes, the handler launches SubscribeRssChannelCoroutine on the view model's scope. It then builds a DismissDialogCoroutine from the ScaffoldState and subscribedMessage, and the handler's own scope runs it. That class holds a ScaffoldState host and a message string, which is what a snackbar call needs; nothing about it closes a dialog. The comment repeats the wrong name, so a reader following the true branch is misled twice. I could leave the class alone and add a clarifying comment, but the wrong name would still appear at every call site. Renaming the class, in its own file and here, fixes the problem where it starts.

This is a pure rename. The constructor arguments and the launch stay the same, and the comment gets the new name. Any other reference to the old class needs a look, probably including the unsubscribe branch. A test should pin down that subscribing still shows subscribedMessage on the snackbar.